Almost every screen test opens with the same steps before doing anything else: start the fake server, log the shared store out of both AppStore2 and AppStore, launch the app, wait for the walkthrough's "Skip" and tap it. The steps are copied into each file, so they drift. Tests should reach a clean, signed-out home screen through one shared step.

In openCheckout, and in the setup of ProfileScreenTest, HomeScreenTest, CouponScreensTest, BookingFlowScreenTest and the others, the same sequence repeats. It calls Device.startServer(), dispatches AppStore2.Action.Logout and AppStore.Action.Logout on the container, calls device.launch(null), asserts that "Skip" appears within 15000 ms, and taps it. The logout matters because the store outlives other tests. I'll move the sequence into a launchSignedOut method on Device so every test gets the same start, and the logout and the Skip wait can be changed in one place. Where a test uses the store only for logout, its imports for AppStore, AppStore2, PromotionStore and MainApplication go away, as in EvBookingListScreenTest.

Inside openCheckout I keep the camera, storage, notification and location permission grant before the launch. I also keep requireContainer, since the store is probably still used later in the method. The helper has to start the server, clear both stores and keep the "Skip" assertion. Otherwise a slow walkthrough would fail later and less clearly. The existing tests already cover the helper: each still carries on from where it lands, and some of them tap History or Coupons.